The speech-to-text presenter calls the iFlytek recognizer and RxJava through short, unclear names like `g.a`, `d_2`, `b_2`, `c_2`, `i`, `rx.d.a_2.e()` and bare `a()`/`b()` methods. It does not read against the libraries' published APIs, and it is hard to check which call does what. I want the class written against the libraries' public names: `SpeechUtility`, `SpeechRecognizer`, the listener callbacks, and `Observable`/`Subscriber` with the standard schedulers. Recognition, chunked audio writing, caching, error handling and threading should behave exactly as they do now. It matters because nobody can safely maintain or review this code today.

Today the presenter does everything through unclear identifiers. `init2` calls `g.a` with the app id. It creates the recognizer with `d_2.a` and sets `audio_source`, `vad_eos` and `sample_rate` through repeated `recognizer.a(key, value)`. The recognition observable is a `c_2` built from a `c_2.a_2`. Its `call(Object o)` casts the argument to a raw `i`. The pipeline ends in `.b(rx.d.a_2.e()).a(rx.a.b.a_2.a())`. The listeners subclass `com.iflytek.cloud.a_2` and `b_2`, and several overloads are all named `a` and are told apart only by parameter types. None of this says what it does. It also probably won't line up with the real SDK and RxJava jars this module builds against, and the other presenters I'm touching are being moved the same way.

My plan is a straight renaming pass that keeps behaviour. From the way each call is used I infer this mapping. `g.a` becomes `SpeechUtility.createUtility`. `d_2.a` becomes `SpeechRecognizer.createRecognizer`. The two-string `a` becomes `setParameter`. `a(listener)` becomes `startListening`. `a(bytes, off, len)` becomes `writeAudio`. `b()` becomes `stopListening` and `c()` becomes `cancel`. On the listener side, `a_2` is `InitListener` with `onInit`. `b_2` is `RecognizerListener`. Its no-arg `a()` is `onBeginOfSpeech`, `a(SpeechError)` is `onError` and `b()` is `onEndOfSpeech`. The result overload is `onResult`, `a(int, byte[])` is `onVolumeChanged` and the four-argument one is `onEvent`. `RecognizerResult.a()` is `getResultString`. I need to check each mapping against the SDK's signatures rather than trust the order. The bare `a`/`b` methods are exactly where a swap would compile and then misbehave. Calling `stopListening` where `cancel` belongs would quietly change what happens when the audio read fails.

On the Rx side, `c_2` is `Observable` and `c_2.a_2` is `Observable.OnSubscribe`, while `i` is `Subscriber`. `.b(subscriber)` is `subscribe`. The scheduler chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which matches how the sibling group presenters read after the same treatment. The fire-and-forget save ends in `.m()`, which I take to be the no-argument `subscribe()`. I'll keep it fire-and-forget and won't start observing its result here.

Typing the `OnSubscribe` generics lets me drop the raw cast. `call(Subscriber<? super String>)` can hand the subscriber straight to `recognizeAsync`, and the save block gets `Subscriber<? super Void>`. That is a small compile-time gain with no runtime effect. I'll leave the rest alone: the `Hack` instance initialisers, the chunking loop, the error-10118 branch, the `sn`-keyed storage and the comments stay exactly as they are. I won't fold in any clean-up, because it would make the rename harder to review.

Some edge cases must not shift. Audio shorter than 1024 bytes is written in a single call. Longer audio is written in 1024-byte chunks and then any remainder. A failed read calls `cancel` and reports `audio_sdk_audio_to_text_failed`. A non-zero `startListening` return is only logged. A cached md5 short-circuits the recognizer entirely. The subscription still runs its work on the io scheduler and delivers on the main thread.

A test should pin these down. Using a fake or mocked recognizer, it should check that `setParameter` receives the three keys and values, and that `writeAudio` gets the expected offsets and lengths for inputs below, at and above 1024 bytes. It should check that `stopListening` follows a successful write and `cancel` follows a failed read. On the listener side, it should check that `onResult` joins segments in insertion order, that `onError` with code 10118 uses the localized text, and that a cached md5 returns without calling `startListening`. A compile against the actual library jars is the first and most important check.